The sound player class keeps its count of prepared MediaPlayer instances in a field whose name, RrepareCount, is a typo for "Prepare". This makes the prepare-tracking logic harder to read and search for, and it sits beside similar naming slips elsewhere in the project, such as the image loader's "RBG" spelling. The field should carry the correctly spelled name everywhere it is used, with no change in behaviour.

In XMedia3, the field RrepareCount counts how many of the m_SimulateNum players have reported prepared. The OnPreparedListener increments it, and once it equals m_SimulateNum it sets _PrepareState to 2. The count is reset to zero in the constructor, in the two release-style methods that also clear _PrepareState, and in each load just after it opens the asset descriptor and before it starts preparing the players. The misspelling changes nothing at runtime, but it hides the field from anyone grepping for "Prepare" and looks like a separate concept.

I'm renaming the field to PrepareCount and updating every reference: the declaration, the constructor, both reset sites, the listener's increment and its comparison, and the reset in the load path. I'm keeping it a plain rename and leaving the reset points and the equality check against m_SimulateNum exactly as they are, so _PrepareState still reaches 2 only after all players report. The field has package-level default access, so other classes in the package could refer to it. I still need to search the project for any outside reference to RrepareCount. There's nothing new to test. Existing behaviour should hold: loading a sound leaves _PrepareState at 2 after all m_SimulateNum prepared callbacks arrive, and not before. Alongside this I'm fixing the matching typo in Image, renaming createImageRBG to createImageRGB, which means its callers must change too.